A plugin added through one plugger's plugin service is not visible when it is looked up through another, even though the plugin controller is already shared between them. Plugin lookups should go through the plugger-wide registry so every instance sees the same plugin per type, and the first plugin registered for a type stays in place.

Right now `PluginService` keeps its own private `ConcurrentHashMap` keyed by `Plugins`. `addPlugin` overwrites whatever is stored, so a later add of the same type wins. Because that map belongs to each instance, a second config provider can't see what the first one added, even though `pluginController` is the same object for both. I want `addPlugin` to register with the shared `PluginManager`, using the type's `pluginName`, and `getPlugin` to read back through `PluginManager.configFor(type)`. I'm not making the map static, because that would give us a second registry running alongside the manager.

This changes the rule from last-add-wins to first-add-wins, so I'll update the doc comment to say so. The manager's state is process-wide and probably outlives a single test. So the provider test should use a type that nothing else is likely to register first, which is why it moves to `AUTH_CONSUMER`. It should still check that a plugin added through one service comes back as the very same instance through the other. Other callers that relied on replacing a plugin still need a look.